The room announcement update no longer matches the renamed chat message model, so its message is built with outdated field names. An empty announcement is also sent as an ordinary message when it should be pinned to the bottom of the chat.

Today, UpdateAnnouncement takes roomState.room, if there is one, and wraps it in a SelectableRoomMessage. That message holds a RoomMessage with a Header, an Author built from the room owner and name, and an Announcement body. The model now uses new parameter names, so I am renaming the arguments to match: selectable, messageId, author, username, avatar and content. The values stay the same. Selectable is still allowHyperlinks == true, so a null counts as false. A missing owner still gives empty id, name and avatar, and the role stays Listener. I still need to check the other callers of these model classes.

Behaviour also changes for an empty announcement. A non-empty one keeps going through addMessage with -1. An empty one currently goes through sendMessage, and I am routing it to messageBuilder.pinToBottom instead. I am leaving the comment's wording alone apart from that clause.

Tests should check four things. A non-empty announcement calls addMessage with -1. An empty one calls pinToBottom and never sendMessage. A null room builds nothing. The result is always true.